Each call to refreshAuthState registers a brand-new AnalyticsEvent2 with both the app-state and session listener sets. Repeated refreshes pile up duplicate listeners, so events fire multiple times and memory grows. The listener should be registered once, however often auth state is refreshed.

Right now refreshAuthState, a static companion function, creates a fresh AnalyticsEvent2 on every call and registers it with appState.appStateListeners and appState.sessionListeners. After that it calls session.updateSession() and userProperties.updateUserProperties(). Nothing ever unregisters these listeners, so every refresh adds another pair of registrations. That probably causes duplicate analytics callbacks and leaks listeners.

I'll keep one AnalyticsEvent2 in a private nullable field on the companion object. It is created and registered with both sets only when that field is null. The update calls after it still run every time, so refresh behaviour stays the same. Doing it in the companion keeps the cache process-wide. Caching per controller instance would still register again for each new controller, since the function is static and takes the controller as a parameter. One caveat needs a look: if the listener sets are ever replaced or cleared, the cached field would block re-registration. The access is also unsynchronised, so calls from different threads could race. A test should call refreshAuthState several times and check that each listener set holds exactly one AnalyticsEvent2, while the session and user-property updates still run on every call.